On the purchase screen, typing something that is not a number into the amount field and submitting crashes validation. This happens for a FRESH purchase and for the other purchase type that checks the amount multiplier. The user should get an error on the amount field and keep the screen open. The AMC and fund pickers also sometimes refuse to open even though AMCs or funds are loaded. Whether they open should depend on whether any AMCs or funds exist at all, not on the current filtered subset. Both problems stop users from completing a purchase.

In the FRESH branch of the validation, the multiplier check calls Double.parseDouble(amount) inline inside Math.round(...) % amountMultiplier. The other multiplier branch does the same once amountMultiplier is non-zero. A non-numeric amount therefore throws NumberFormatException straight out of validation, and the existing comment even says so. I want that input to be treated as ordinary invalid input. In both places I'll parse once into a local inside a try. On failure I'll set "Please enter a valid amount" on the Amount field, call mSetFocusAndShowSoftKeyboard(Amount) to match how other field errors are surfaced, and return false. The rounding-then-remainder logic stays exactly as it is, so "1499.6" still rounds to 1500 and passes a multiplier of 100.

In the second branch I'm keeping the early return when amountMultiplier is 0 ahead of the parse, so that path behaves as it does now. In the FRESH branch the later minimum-amount comparison still calls Double.parseDouble(amount) again. That's harmless once the first parse has succeeded. I could reuse the local, but I'm keeping the edit narrow. I also need to update the comment that currently says parseDouble throws.

For the pickers, the click handler gates mShowAmcDialog on filteredAmcs.size() > 0 and mShowFundDialog on filteredFunds.size() > 0. When the filtered list is empty but the full list is not, the picker won't open. That happens probably after a search inside the dialog that matched nothing, and it leaves the user with no way to reset the filter. I'll gate on allAmcs and allFunds instead. The checkbox listener still clears the AMC list, so the picker stays shut until the data is reloaded, and I'll reword the comment to say that. mShowFundDialog still needs an AMC name. I should check that the dialogs reset or rebuild their filtered list from the full list when they open, otherwise they may show up empty.

Tests should cover these cases. A non-numeric or empty amount in both multiplier branches should set the new error and return false without throwing. A valid rounded amount should still pass the multiplier check. With filteredAmcs empty and allAmcs non-empty, clicking amc_name should open the dialog. With allFunds empty, clicking fund_name should not open it.